The tests still read and write event and user data with bare array positions such as 14, 15 and 16, while nearby lines already use named field constants. Tests should refer to every field by name, so readers know which field is meant and index changes don't break them silently.

In this test helper, day, month and year are written through DATO_INT_DIA, DATO_INT_MES and DATO_INT_ANY. The date string is then built by reading back event.Data[14], [15] and [16]. Those numbers only match the named slots as long as the field layout never changes. If someone reorders the fields, the date quietly picks up the wrong values and nothing points at the cause. The fix is to read the same named constants that were just written.

I'm not adding a helper to assemble the date; that would put logic into test setup for one line. Other test classes have the same raw indices for the name, source, href, modality, DNI, registration flag and user id, so I'll switch them to the existing constants in Dades_Comunitat_App and Dades_App. No assertion's meaning should change, and the existing tests should pass as they are.